The acknowledgement timer in the transport layer no longer builds. The packet classes and the receive-side bookkeeping classes (ack history, loss list, receive buffer, speed estimator, time window) have moved to new packages and have renamed accessors. The channel now exposes its RTT, window and MTU settings through a different object. The ACK task still uses the old imports and method names, so the transport module does not compile. The ACK task needs to work against the reorganized APIs. Its behaviour should not change: when it holds back an ACK, what it reports in one, and how it sends it.

The ACK task runs on a period and does a sequence of checks before it sends anything. First it skips the ACK when the receive buffer already holds as many packets as the flow window allows. Next it picks the sequence number to acknowledge: the first entry of the loss list if that list is not empty, and otherwise one past the largest received sequence. It then returns early if that number is positive and equals the last ACK's acknowledged sequence. It also returns early if the ack history shows an ACK for that sequence sent less than two RTTs ago. If none of those apply, it takes a packet from the buffer pool and fills in the ack number, acknowledged sequence, RTT, RTT variance, available buffer space, receive rate and link capacity. Finally it records the packet in the history and sends its bytes.

The problem is purely one of names. The imports and calls point at krc.net.transport.packet and at channel.getSession(), and those are gone. The packet classes now live in krc.packet, and the helpers that Transport imports come from krc.history. Transport, NakTask and ExpTask are already being moved to channel.getContext(), and AckTask has to follow the same pattern.

I am keeping this a one-to-one rename rather than restructuring the task. The logic is subtle, with four separate early returns and a rate computation, and only the API surface has changed. Each call maps directly: size() becomes getSize(), and first() becomes getFirst(). The history calls containsSeq and getTimeBySeq become contains and getTimestampByAckSeq. On the packet, setAckNumber becomes setSeqNumber, setAckedSeq and getAckedSeq become setAckSequenceNumber and getAckSequenceNumber, and setPacketReceiveRate becomes setReceivingRate. The pool's acquire() becomes next(), getReceiveInterval() becomes computeAvgInterval(), and getEstimate() becomes getMedian(). For sending, getBytes() becomes getData(). On the context, getFlowWindowSize becomes getMaxWindowSize, and the MSS used to scale available buffer space becomes getMtu. I will keep the existing casts, the `> 0` guards in front of both 1000000000L divisions, and the log messages as they are.

Several of these mappings need a careful look before I trust them. I have to confirm that getTimestampByAckSeq in the new ack history is keyed by the acknowledged data sequence and not by the ACK's own number. If it is keyed the other way, the 2xRTT suppression would quietly stop working. I should also check that next() on the buffer pool hands out an AckPacket the way acquire() did, or the cast will fail at runtime. The switch from MSS to MTU in the available-buffer calculation should be checked too, because it changes the advertised figure if the two values differ. NakTask makes the same substitution for its packet sizing. Finally, getMedian() should return an interval in nanoseconds, like the old estimate, or the link-capacity figure will be off by some scale factor.

Some edge cases need to survive the rename. When the last ACK's acknowledged sequence is 0, it must still not count as a duplicate, which the `> 0` check handles. The loss list access stays inside its synchronized block. A zero receive interval or a zero median must still skip the rate fields instead of dividing by zero. The window-full comparison stays `>=`, which means a buffer exactly at the limit still suppresses the ACK.

A test should fill the receive buffer up to the max window size and confirm that no ACK is sent. It should leave an entry in the loss list and confirm that the ACK carries that sequence. It should repeat the same acknowledged sequence and confirm that the ACK is suppressed. It should also send an ACK inside the 2xRTT window and check that it is held back. For an ACK that does go out, the test should check that it carries an increasing sequence number, the context's RTT and RTT variance, and an available buffer size equal to the remaining window times the MTU.